KeyboardVisibilityEvent names its fields as if it were a counter: hasCount, getCount and setCount. It actually carries whether the soft keyboard is showing and the keyboard's height. Callers read confusingly, and some even name the parameter "toggleCounter". The names should describe visibility and height so the keyboard layout code is understandable.

Today the event holds a boolean hasCount and an int mCount. KeyboardAwareRelativeLayout fills them with whether the measured height is below the screen height and with screenHeight minus actualHeight, then posts the event on the event bus. The fragments then branch on hasCount() and read getCount() as a keyboard height. The behaviour is right, but the vocabulary is wrong. Nothing in the class ties the flag to the number. The class comment says the two fields are independent, and that has to stay true under the new names.

This is a pure rename. It is not a redesign such as deriving visibility from height > 0, which would change semantics the comment explicitly disclaims. The fields become showing and height, the accessors become isShowing, getHeight, setShowing and setHeight, and I update the comment. I also update every caller: the layout, KeyboardFragment, BaseKeyboardFragment and FullScreenKeyboardFragment. While I'm in there, I rename their toggleCounter parameters to visibilityState. The KeyboardFragment javadoc still talks about an "enabled counter" and probably needs a look. Any test only needs to confirm that the setters and getters round-trip independently.